Pressing back while the image editor is open runs the editor's own back handling, which exits or first asks for confirmation. The screen then still does its default back handling, so the confirmation can be bypassed. Back in the editor should end with the editor's decision. The screen also needs to keep working with the reworked base activity and fragment lifecycle.

Today `onKeyDown` in EditImageActivity has two paths. When `editFragment` is hidden, it offers the key to `handleKeyDown` and falls back to the default if that returns false. When the editor is visible, it calls `editFragment.handleBack()` and then returns `super.onKeyDown`, so the default back handling still runs. Since `handleBack` already exits or asks first, that default handling probably finishes the activity behind a pending confirmation dialog. The existing comment even says the default handling "still follows". The fix is to return true after `handleBack`. That way the editor owns the outcome, and I don't have to guess inside the activity whether it exited.

The base classes also change. BaseActivity's `onCreate` now calls `setupContentView` and no longer calls `setupLayout`. If I keep the old override, it would not compile, because BaseActivity has no `setupLayout` to override or call, so I rename the override. BaseFragment exposes the key hook as `onKeyDown`, which returns false by default, so the hidden-editor path calls that. The fragment class probably needs its own method renamed to match, and I still need to check that. The earlier guard returns, which I leave alone, still handle other cases before the fragment is consulted.

A test should check three things. First, back with the editor visible and unsaved changes leaves the activity alive with the prompt showing. Second, back with nothing pending exits exactly once. Third, a hidden editor that consumes a key stops default handling.